Several methods in the notification and inspection code copy a result into a local variable only to return it on the next line. This is static-analysis noise that makes the builders harder to read. Return these values directly, with no change in behaviour.

In DingTalkNotificationSenderImpl, the build method puts the result of the SubsBuilders.third("Device_Alert_Notify") chain into a local messageRequest and then returns that local. The local does nothing, so the method can return the builder chain itself. The same pattern appears in EnterpriseConfigServiceImpl, DepartProxy, InspectionTaskExpandServiceImpl and AbstractNotificationSender. Nearby code also has redundant casts on invokeBuildMethod and getData results, plus a `? true : false` ternary, so I tidy these in the same pass. Dropping the casts only compiles if those methods return values that infer to the target type, probably through a generic return. I should confirm that against their signatures.

The behaviour has to stay exactly the same. The subList(0,7) requirement and its exception, which sendNotification swallows, still apply. Each builder call stays in the same order. Existing tests for the sender's message building should still pass without edits, and a focused test could check that the built request still carries the expected user ID list and title.